Several wizard classes initialise local array variables with redundant casts of null, such as a cast to String[][] or String[]. The casts do nothing, add noise, and static analysis and IDE inspections flag them as unnecessary. The create-user wizard state machine has four such declarations, and the assign-role, create-user page set and LDAP config wizards have more. These should become plain null initialisations so the code reads cleanly and the warnings go away. Behaviour must not change.

In the create-user state machine, four locals start out as a cast null: userResourcesAndRoles, userResourcesAndRolesincludingFSMRoles, groups and update_list_of_roles. The null literal can be assigned to any reference type. A cast on it in a declaration with an explicit type does nothing at runtime, so every one of these casts is redundant. The code stays correct, but it is harder to read and it gives inspection warnings.

I will remove the cast and keep each declaration's explicit type and null value. I will not try to rework the logic around these variables. A few comments say that null is part of the contract: groups stays null when no group is selected, and a helper in the page set returns null, not an empty array, when nothing matches. Switching to empty arrays would change what callers see, so that is out of scope. The same pattern appears in the assign-role state machine, the create-user page set and the LDAP config state machine. The page set also has an assignment of a cast null inside an else branch, not only in declarations. I am cleaning all of them together so the codebase stays consistent.

There are no edge cases to weigh, because the compiled behaviour is the same. Overload resolution does not apply, since none of these nulls are passed straight to a method. The project compiling cleanly is the main check. A useful test confirms that the create-user wizard still passes null groups when no group is selected, and null resource arrays when the scope collections are empty.